Once the marquee alarm view has animated out and hidden itself, the next alarm text is no longer shown with the entry animation, because the view still counts as busy. After it has left, it should behave like a fresh view, so later alarms appear the same way the first one did.

In MarqueeAlarmView the `idle` flag starts true, and setText uses it to decide whether to show text directly with the entry animation. The delayed runnable in animateIn clears it, and nothing sets it back. animateOut runs an animator set whose onAnimationEnd only calls setVisibility(INVISIBLE). So after the first show-and-hide cycle the view is invisible but `idle` stays false for good, and setText probably takes the non-idle path for text nobody can see.

The natural point to restore the flag is that same onAnimationEnd, right after hiding the view, because only then has the view fully left. Resetting it when animateOut begins would let setText start an entry animation during the exit animation. The field's comment needs updating so it no longer says nothing resets the flag. I still need to check whether a cancelled exit animation also calls onAnimationEnd. A test should run animateIn then animateOut, call setText, and expect the entry animation to run again.